The player screen misbehaves around track changes and shutdown. When a naat finishes, the next playlist entry does not start, and the completion handling can act twice on one event. Playlists loaded on one path count one entry too many. Each new track leaves the previous media player unreleased, which wastes resources. Launching the screen with the EXIT extra crashes when it is destroyed. One download toast says "canceled" where it should say "finished". Playback should move on cleanly, old players should be freed, and an EXIT launch should close without error.

Right now one playlist-loading path sets `AppConstants.code` to `playlistEntries.size()`, while the other playlist paths store the count minus one. The completion logic reads `code` as the last valid index, in checks like `playlistIndex < AppConstants.code` and `songIndex < AppConstants.code`. So on this path the bound is one too high, and playback can try to move past the final entry. I'll set it to `size() - 1` to match the other paths. Changing the comparisons instead would break the paths that are already correct.

In the completion listener, the playlist branch stops playback and increments `playlistIndex`, but it never starts the next track, so playback simply stops. I'll call `startPlayback()` right after the increment. The downloaded-song check that follows each of those blocks is a separate `if`, so after one branch handles completion the next one can also run on the same event and touch `songIndex`. Making both into `else if` means only one branch handles each completion. I still need to confirm what the first block at the earlier spot tests, to be sure chaining it there is right.

`startPlayback()` assigns a fresh `MediaPlayer` to `PlayerState.player` without releasing the old one, so every track change leaks a native player. I'll release the existing player first. This assumes `PlayerState.player` is never null when `startPlayback()` runs, which I should check against how it is first set up. In `onDestroy`, `unregisterReceiver(downloadReceiver)` throws `IllegalArgumentException` when the activity finished in `onCreate` because of the EXIT extra. In that case `onResume` never ran, so the receiver was never registered. Tracking registration with a flag would also work, but catching that specific exception is smaller and covers any other early finish. Separately, one download-broadcast branch shows "has been canceled!" where it probably reports a finished download, so I'll change the text to "has been finished!". I want to reread the condition above it first.

For tests, the repeat-off scenario should keep a reference to the first player before the auto-advance. After one naat length, `songIndex` should be 2, the new player should be playing, and the first player's shadow state should be `END`, which proves it was released. After another naat length, playback should have stopped. A second case should build the activity with an intent carrying EXIT, call create, assert it is finishing, and then destroy it without an exception.